The dispatcher in KeyEventHandler reaches the SwitchFunction handlers for cases 7 and 8 through an unclear method named `j`. It should call them through their standard `invoke` entry point, so that selecting a list item runs the intended handler.

Today cases 7 and 8 of the dispatcher both unbox the incoming object as an Int index, look up that element in the list held in `$imageLoaded$delegate`, and pass it to `$argUri` cast to SwitchFunction via `j`. Case 6 follows the same pattern with ScreenLambda and `j`, and I am not touching it. I am moving SwitchFunction callers to the conventional `invoke` entry, probably because `j` is no longer what SwitchFunction exposes, or not the call that should be made here. Other work in the same pass also cleans up types in a helper class: `applyCommands` now returns `x_2` directly instead of wrapping it in a TextFieldValue, and the kind 20 `next`/`value` fields are dropped.

I am keeping the index lookup and the casts exactly as they are and changing only the method called. Renaming back through an adapter would hide the mismatch. Other callers of SwitchFunction's `j` still need a look. A test should dispatch cases 7 and 8 with a valid index and check that the handler receives the element at that index and that its result is returned unchanged.